Updates no longer come back the same when they are rebuilt. An update parsed from JSON text goes through separate hand-written code and loses fields, and the debug flag is lost after a round trip. Metric values come back as text, so getLongValue fails. TaskInfo wraps the whole message in its data. A number list output keeps only Long elements. Several smaller helpers also look wrong. Every update type should rebuild identically from its bytes and from its parsed JSON. Clients depend on getting back exactly what the server sent.

Right now there are two ways to rebuild an update, and they disagree. The byte constructor of JsonUpdate parses the bytes, sets the id itself and then calls setData. JsonUpdate.create(ObjectNode) instead switches on the type and calls each constructor by hand. It picks fields one at a time, so it ignores anything a subclass added later. Response(ObjectNode) is a third copy. It reads only id, error and output, so things like the execution time and attached streams never make it back. Only create(ObjectNode) applies the "debug" field that toJson writes, after construction; the byte constructor never reads it.

I want one reading path. I will add a protected readFields(ObjectNode) to JsonUpdate. It sets the id, applies setDebug from objectNode.path("debug").asBoolean(), and then calls setData. The byte constructor and Response(ObjectNode) both call it. create(ObjectNode) keeps its throws for ASYNC_RESPONSE and BINARY_DATA_PUSH. Every other type becomes a call to create(type, node.toString().getBytes(UTF_8)). Serialising again costs a little, but that is cheaper than keeping a second dispatch table in sync by hand.

I thought about fixing each case of the switch instead. That keeps the duplication that caused the drift, so I am not doing it. Because readFields runs from the super constructor, the existing warning still holds: subclass fields set in setData must not have initializers, or they get wiped after the read.

MetricValueUpdate.setData currently turns value into text. I will keep the JSON type instead. Integral numbers become a Long, other numbers a Double, and anything else stays text. Then a value written from 5L comes back equal and getLongValue works. TaskInfo probably needs its setData to take the "data" child rather than the whole node. Otherwise toJson will not match after a round trip, and the old test that expected the whole message as data has to go. Response.setOutput(List<Number>) skips any element that is not a Long. Converting each element to a JsonNode through OBJECT_MAPPER keeps integers, longs and doubles, so [1, 2L, 3.5] comes out as [1,2,3.5].

The test also pins other behaviour that probably needs a look in those classes. A Request built from a project and a task should carry an id that survives toBytes. BinaryUtils.writeFully should replace the whole file instead of leaving the tail of longer old content. BinaryUtils.equals with an offset and a length should compare that many bytes from the start offset. BinaryUpdate.create should rebuild a BinaryDataPush the same way JsonUpdate.create does for that type.

For the tests, I will build one list containing every JSON update type, including TaskInfo, and set debug on each one. The Response in the list also gets an execution time, an error and a stream. Each update must come back with the same class, the same toJson and the same subtype, both from its message bytes and from its parsed toJson. There is a separate check that new Response(response.toJson()) matches, and that the attached stream key survives. The binary push is checked through both factories. The smaller cases each get a short test. One covers a file that used to be longer than the new content, and another covers a mismatch inside the compared range starting at offset 2 with length 3.